The playback listener in the external player screen switches on bare integers (1 through 4) for playback states, and the error-message code checks the exception type against a bare 1. Readers have to remember what each number means, and comments are needed to explain them. The listener and the renderer check should say which state or error kind they mean, behave exactly as they do now, and match the main player screen.

Today `onPlaybackStateChanged` in `ExternalPlayerActivity` handles the playback states with raw numbers. State 1 hides the loader. State 2 shows it. State 3 calls `onReadyState(0)`, hides the loader and does the one-time resume seek. State 4 calls `onIdleStatus`, releases the player and finishes the activity. `getErrorMessage` tests `e.type == 1` to pick out renderer errors, and a comment has to explain that. These numbers are exactly the values of ExoPlayer's named constants: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `ExoPlaybackException.TYPE_RENDERER`. So I can swap each literal for its constant without changing behaviour. `Player` probably needs to be imported if it isn't already.

I'm not adding any mapping or wrapper of my own, because the library already names these values. Relying on the library's constants also protects us if those values ever shift. The Java `PlayerActivity` has the same switch and the same `type == 1` check, so it gets the same treatment and the two screens stay consistent. Nothing about the branch bodies changes, so there are no new edge cases. A test should drive each state through the listener and check loader visibility, the seek-once-on-ready behaviour and finish-on-ended. It should also confirm that a renderer `ExoPlaybackException` still yields the decoder-specific message.